Incoming group messages can crash the XMPP receiver. When a message arrives for a group we do not have locally, the group-information lookup runs unguarded, so a network failure, a null body or an unexpected payload throws straight out of message handling. Notifications for group messages can also fail when the group row is missing. Scheduled messages leave their timer thread running after they fire, and failures while sending them are silently swallowed. The receiver should survive these cases, report the failures to crash reporting, and skip the notification when the group is unknown.

Right now fetchGroupIfNeeded and the equivalent block in the incoming-message path call restApi.getGroupInformation(...).execute().body()!!, then cast groupResponse.message to CreateGroup, with nothing around them. Any IOException from execute(), a null body, or a message that is not a CreateGroup throws from inside packet handling. That is the most likely crash source, since these paths run for every group message whose conversation isn't stored yet.

I'm wrapping both lookups in try/catch on Exception and sending the exception to BowerCrashlytics.logException. I could check the Response for success and null before calling body(), but the cast and the split calls can fail too. One catch covers all of it and keeps the current behaviour when things go well. In fetchGroupIfNeeded the group stays null on failure and is returned as it is, so callers already have to handle null. In the second path a failure just means no conversation gets inserted, and processing carries on after it. Catching Exception this broadly hides bugs locally, which is why every catch logs to Crashlytics rather than doing nothing.

The notification code calls getConversationSync(groupJID) and then conversation.name(...). If the group fetch failed, there is no row, and this can probably throw or dereference null. I'll switch to getConversationSyncNullable and return early when it gives null. That method's existence and return type need checking on the DAO. If it isn't there, it has to be added as a nullable query. The early return skips the notification entirely, which I accept for a group we know nothing about.

For scheduled messages, each one creates a new Timer, and its non-daemon thread stays alive after the single task runs. Calling timer.cancel() at the start of run() lets the thread exit once the task finishes. The coroutine it launches is independent of the timer, so cancelling first is fine. The empty catch inside that coroutine should also log to Crashlytics so failed scheduled sends show up.

There is also a small logging bug. In the extension loop, a DeliveryReceiptRequest match logs packet.extensions[0] rather than the extension that matched. Logging `extension` fixes it.

Tests should pin down the following. A group message whose group lookup throws (network error, null body, or wrong message type) does not propagate out of the receiver and logs exactly one exception. A successful lookup still inserts the conversation and posts NewConversationEvent. The notification path returns quietly when the conversation is missing. A scheduled message fires once and its timer is cancelled.